Touch input reaches scenes through the wrong callbacks. A pointer press arrives at a scene's onDrag, a release at onPress, and a drag at onRelease, so any screen that overrides these handlers by their names behaves incorrectly. Touch events should reach the handler whose name matches them. Several names in the game loop and nearby classes also mislead readers: a flag that holds the double-buffering state, the entry method's odd "2" suffix, and config fields whose names don't say what they store. These should be fixed so the code can be maintained without guesswork.

Right now GameLoop's pointerPressed calls scene.onDrag, pointerReleased calls scene.onPress, and pointerDragged calls scene.onRelease. That is a rotation of the three callbacks. It only works by accident where a screen was written against that rotation. GameScreen's onPress resets touchActive and checks whether the touch hit the bottom label strip. That is release logic, and it only runs on release because of this miswiring. So the fix has two halves. I route each pointer event to its same-named callback, and I rename GameScreen's handler to onRelease, with clearer parameter names x and y, so it keeps firing on release. I'm not building a translation layer or swapping the Screen method names around, because that would keep the confusion in place. Any other Screen subclass that overrides onPress, onDrag or onRelease still needs a look, since its behaviour shifts with the rewiring. I'll reorder the defaults in Screen to press, release, drag so they read in event order.

The field keymapLoaded is set from isDoubleBuffered(), and paint uses it to choose between painting the scene straight onto g and going through the back buffer. Its name has nothing to do with keymaps, so I rename it doubleBuffered and update the comment on paint. The start2 suffix means nothing, so it becomes start, and App's call site moves with it. The loop also contains `scene = scene;`, a self-assignment that does nothing, so I drop it.

The same cleanup reaches other files. BoardView's two halves become leftImage and rightImage, since GameScreen draws the second one at half the world width. App's speeds, offsets and stage become seatModes, pieceStyles and soundLevel, to match what the CONFIG record and the menu use them for. The CONFIG byte layout and the order saveConfig writes stay as they are, so saved settings still load. A few other renames in GameScreen, pieceState and the font's lineHeight, come along too.

For tests, I want to pin down the dispatch. Simulating press, drag and release on a recording Screen should produce onPress, onDrag and onRelease, in that order. Events must still be dropped while the loop is inactive, while sceneActive is false, or while scene is null. I also want to confirm that tapping GameScreen's bottom-left label still cycles the focus on release, not on press.